When the main screen, which has its own chat tab, stays alive behind the chat screen, a sent message is handled by both chats. It is answered and saved twice. Each message should be answered and stored exactly once, by the chat the user is looking at.

BRChatFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. Its MessageEventBus subscriber runs on the main thread for every MessageInfo posted. If BRMainActivity's chat tab is still alive behind ChatActivity, both fragment instances receive the same event. Each one marks it as a user message, asks for an answer, and probably saves it. The database then ends up with duplicates. I could move register and unregister to onResume and onPause. But the existing comment says registration lasts for the fragment's lifetime so that events are received only while the fragment exists. So I keep the registration as it is and return early from MessageEventBus when !isResumed(). Only the chat in front handles a message. I also update the Javadoc and the registration comment to say this.

The test should build BRMainActivity, then pause and stop it so it stays alive but is not resumed. It then opens ChatActivity and sends "晚安" and "三只小猪". After letting the main looper drain for a moment, it asserts that DatabaseTool().getMessageInfos() returns exactly 5 entries, matching what the list shows rather than a doubled count.